The battery screens keep their product dropdown data in lists called cityName and cityId. Other screens keep their battery and book lists under names like lstAnime and StateCode. These names have nothing to do with what the lists hold, which is WooCommerce product names and ids, batteries, or books. That makes the code confusing to read and easy to misuse. The wanted outcome is that each of these fields is named after its contents. Behaviour stays exactly the same.

In EditBattery the fragment seeds two parallel lists with the currently selected product (typeget and typegetId). It then appends the name and id from each JSON object fetched in a loop over i from 1 to 3. The names list feeds the ArrayAdapter on battery_title. When an item is selected, onItemSelected looks up both lists at the same index and passes them to getSelectedCategoryData. The problem is only naming. cityName and cityId are probably left over from some unrelated screen, and they mislead anyone reading the selection logic. I'll rename them to productNames and productIds. The same pair in AddBattery gets the same names, so both fragments read alike.

This is a pure rename, so all I need is for every reference to move together. That covers the field declarations, the seeding in initializeViews, the add calls in the response listener, the adapter argument, and both get(i) calls in the selection handler. The two lists must stay index-aligned, because selection relies on it. A rename keeps the order of adds exactly as it is. In the other classes the same idea applies: lstAnime becomes lstBattery or lstBook, and StateCode becomes productIds. I still need to search for any leftover uses elsewhere that the compiler would flag. There is no behaviour to test. A build that compiles, plus a quick manual check that the dropdown still fills and that selecting an item loads its data, is enough.